Requesting the orders module from ProviderFactory at index 27 throws "Unknown index 27" instead of registering it. The orders module should be registered like the other module providers, so that the orders services it defines can be resolved at runtime rather than crashing.

Right now ProviderFactory sends index 27 into the same throwing branch as 10 and 11, on the assumption that no file creates it. The real body, which registers KoinModuleConfigurer(10) (the orders module) through ModuleRegistry.registerModule and ResultKt.lazyValue, sits in the kept-out LostProviderFactory. That assumption looks wrong: something probably constructs this ProviderFactory with 27, and I still need to confirm that caller points at this class and not some other ProviderFactory. I'll move the body back into the live switch as its own case, returning Unit.INSTANCE. Cases 10 and 11 stay in the throwing branch because nothing creates them.

Other code has to change with it. LostProviderFactory drops case 27 and its comment. LostKoinModuleConfigurer's id 10 branch and the order imports have to come back into the built KoinModuleConfigurer, or the registration does nothing. The comments that list the kept-out ids need the same update. A test should build ProviderFactory(27), call invoke, and check that it returns Unit and registers a module whose definitions include OrderService and OrderRepository. Indices 10 and 11 should still throw.